The composable wrapper classes in the compose internals use the unclear type Bb.E_2 as their unit return and content-lambda result type, and return its singleton value. That type is hard to read and leaves Kotlin callers and tests casting to an odd type. These classes should use Kotlin's standard Unit throughout, so the lambdas line up with ordinary Kotlin code.

Right now ContainerWrapper stores its `enabled` slot as p_2<j_2, Integer, E_2>. Its constructor takes a wildcard p_2 and casts it to that type. After calling Wrappers.styledLayout it returns E_2.a. The sibling classes follow the same pattern: TintedContent, ColoredContent, OptionalLabel, SliderLayout and PickerLambda all type their content slots with E_2 or return E_2.a. E_2 is only used here as a unit marker, so Kotlin's Unit is the natural replacement. I'll swap the generic argument on the field, constructor parameter and cast to Unit, return Unit.INSTANCE, and replace the E_2 import with kotlin.Unit. The constructor keeps the `? super` wildcards, so callers passing broader lambdas still compile. I'm not adding an adapter between E_2 and Unit, since that would keep both types alive.

Every construction site has to change in step. SliderLayout builds ContainerWrapper with the new types, and the slot helper in TextFieldDecorationTest needs its cast changed to Unit too. Wrappers.styledLayout probably also expects an E_2-typed content parameter, so I need to check its signature. A test should check that invoke still returns a non-null Unit.INSTANCE and that the content lambda still reaches styledLayout.